Key styling in the keyboard uses a context left behind by whichever keyboard was built before it. The first keyboard built in a process, or one built somewhere the service did not prepare, is styled with nothing or with a stale context. The service currently works around this by setting that context by hand. Separately, when the selected theme app is uninstalled or lacks an icon, keys end up with no icon at all, and the emoji key gets no icon under the White theme. Every key should be styled and show an icon regardless of build order or which theme app is present.

LatinKeyboard keeps a static context, and the Keyboard superclass constructor parses the layout, calling createKeyFromXml, before the constructor body can run this.context = context. So the styling during that parse reads whatever an earlier keyboard stored. SoftKeyboard hides this by setting LatinKeyboard.context = this before newKeyboard(R.xml.symbols), but that only covers the keyboards it builds there. I cannot touch this before super, but I can assign the static inside the super argument list, as LatinKeyboard.context = context, in both constructors. The context is then in place before the parse in every case, and the manual assignment in SoftKeyboard can go. The later this.context assignment is now redundant, though harmless.

getDrawable loads a drawable by name from the theme package and returns null when the package is missing or lacks that name, which leaves the key with no icon. I want it to fall back to the app's own drawable of the same name via getIdentifier. One edge case is that getIdentifier returns 0 for an unknown name, and ContextCompat.getDrawable would then throw. I still need to check that every name requested, such as black_sym_keyboard_shift_fill and black_ic_emoji_people_light_activated, exists in the app's own drawables. The emoji key's theme chain also has no case for White, so I am adding one that uses the built-in black_ic_emoji_people_light_activated.

For tests, setUp should reset LatinKeyboard.context to null, so that each test acts like a fresh process. The symbols page built as the first keyboard should be complete, with enter as its last key. With the chosen theme package uninstalled, the keys should still be drawn and labelled.